Clean up the preference helpers in SetColorsActivity. Today they build storage keys by wrapping an already-built string in a redundant conversion and stash a value in a temporary before returning it. This noise makes simple code harder to read. Stored keys and values must stay exactly as they are.

In the color getter and in both savepref overloads, the key is built as String.valueOf(String.valueOf(conind) + txt), with context in place of txt in the getter. The inner concatenation already yields a String, so the outer String.valueOf only hands the same text back. That clutters three methods without doing anything. The getter also stores sp.getInt(key, 0) in a local color just to return it on the next line. My plan is to drop the outer wrapper so each key is simply String.valueOf(conind) plus the name, and to return sp.getInt directly. I am not moving key building into a shared helper, because three one-line sites hardly need one.

The main risk is changing the stored keys, since that would orphan the preferences users already have in "myprefs". Removing the wrapper gives the same string, such as "2fontred" for index 2, and missing keys still read as 0. A test should save an int and a String through savepref for some conind and check that they read back under the same keys. Leftovers in the list adapter are worth a separate look.